The app bar insets listener implements an interface named `y_2` and overrides a method `a` taking and returning `Q_2`. Nobody can tell from those names what it does. It should read as the standard AndroidX window-insets listener, so the code is understandable and matches the library it uses.

Right now `AppBarInsetsListener` implements `y_2` from package `W`. Its method `a(View, Q_2)` hands the insets to `layout.a(insets)` on the wrapped `AppBarLayout` and returns the result. From its shape this is a view-insets callback: it takes a `View` and an insets object and gives back an insets object. That fits AndroidX `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. I'm switching the imports, the `implements` clause and the method signature to those real types. The body stays the same, still delegating to `layout.a`.

`CollapsingInsetsListener` has the same pattern and gets the same treatment, so the two stay consistent. Whatever registers these listeners, probably through `ViewCompat`, still needs a look. It has to expect the AndroidX interface, and `layout.a` has to accept and return `WindowInsetsCompat`. If it doesn't, compilation will fail. A test should confirm that each listener returns exactly what its layout's `a` returns for the insets it is given.